The view models in this app set up their background work with RxJava chains whose threading calls read as single letters. Code such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` hides which call sets the subscription thread and which sets the observation thread. It also hides which scheduler is in use. In CustomerInfoVm and the other view models, these chains should state their intent in readable RxJava operator and scheduler names. That way reviewers can check at a glance that work runs off the main thread and results come back on it.

In CustomerInfoVm, five methods build the same chain: getAccountNumber, getCustomerInfo, getHelpDeskParams, getLoginUsername, and the method that sets loading before calling getCustomerInfo. Each takes a use-case call, applies `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and subscribes. The callbacks write into LiveData-like holders such as accountNumber, customerInfo, helpDeskParams and loginUsername. From the context, `.b` on the stream is probably subscribeOn and `.a` is observeOn. `Schedulers.b()` is probably the io scheduler. The names alone say none of this, and that is the problem I want to fix.

My approach is to rename in place: `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. I am not adding a shared transformer or helper, even though the repeated pair suggests one. The aim is readable names without changing the structure of any method, and a helper would be one more thing to review across many files. The subscribe callbacks and error handling via Logger::error stay as they are. The `disposables.b(...)`, `disposables.a(new Disposable[]{...})` and the `.b(...)` setters on the holders also keep their current single-letter names. Their meaning is unclear, and renaming them is a separate job.

The same pattern appears in other view models and helpers: PayableBankAccountListVm, ConnectIpsVm, CodeValueVm, RemittanceTransferVm, ComplainVm, CredentialVm, ResetDeviceVm, ProfileImageManager and FundTransferBankActivity. Some of them also use `.a(...)` in place of subscribe, and I will rename that as well. In CredentialVm's validateTxnPin, observeOn comes before subscribeOn. I will keep that order, since reordering could change behaviour. A test should confirm that each CustomerInfoVm method still posts the value emitted by the use case, and that customerInfo is only set when `isValid()` holds.